The phrasebook list controller still reads and writes the profile's language record through accessor names that the profile types are dropping. It should read the stored record and save the user's choice through the current profile API, so this screen and the language settings screen share one record.

Right now the controller calls getLanguageRecord on the ProfileDetails to work out which row to pre-select. With no record, the first row is used. On a click it opens a ProfileUpdate session and reads the same record there. A missing record compares as "", so any chosen language counts as a change. It then builds a LocaleRecord with type 3 and rating 5, stores it with setLanguageRecord, saves the session, and only then tells the listener. The profile interfaces now expose this value as getLocaleRecord. FragmentSettingsLanguagesNew reads it the same way and writes through named add methods. So I switch the read to getLocaleRecord and the write to addLangTransl, and keep the selection logic, the null handling and the save-then-notify order as they are.

I could keep the old name alive as another default alias on ProfileDetails, since that interface already carries many. But that leaves two names for one value, so calling the real accessor is cleaner. One open point: the record here is built with type 3, while the settings screen calls its translation locale type 4. That needs a look. A test should check three things: that a language picked here comes back from getLocaleRecord after saving, that the right row is pre-selected, and that the null case still picks the first row.